Several pickers on the document detail screen leave stale values behind. Confirming the department picker a second time doubles the departments, for example "综合规划处,综合规划处,". The department clear button clears the wrong thing: the departments are still sent and the chosen person is lost. In the single-choice 拟办 picker, pressing confirm without tapping takes the row picked last time, even though the first row is shown ticked. An error response to signing crashes or still reports "签批成功". Each picker should reflect exactly what is on screen, and signing should report success only when it succeeds.

There are four separate stale-state problems in this activity. The department picker builds deptIds and dept_names by appending each ticked entry plus a comma. It does this in two places: a branch that ticks every entry in selectDeptArr, and the positive-button handler. Neither resets the strings first, so each confirm adds to what the last one left. The fix is to set both to empty right before each rebuild loop. The comment inside the first loop says it "appends to the existing" values, so it has to change to say it rebuilds them from the ticks. I considered clearing the strings when the dialog opens instead. Resetting next to the loop is safer because it covers both confirm paths no matter how the dialog was reached.

The tv_clean_dept listener empties doc_tv_name_dept and dept_names, but it sets _uids to empty instead of deptIds. That is clearly a typo. The person chosen by the person picker is wiped, while the department IDs that go out as bldepid by doDocYb remain. It should reset deptIds and leave _uids alone.

In selectPersonLd, setSingleChoiceItems is given 0 as the checked item, but selecNum is a field that only changes when a row is tapped. If the user opens the picker again and confirms straight away, the earlier index is used. Setting selecNum to 0 just before the dialog is built makes it match the row shown ticked. The doc comment describes the old behaviour and needs updating. The other quirks it lists stay as they are: names colliding as map keys, a bare pID, and an empty list throwing on confirm. I'm not touching them here.

In the signing call's onResponse, response.body().toString() runs first. An error status probably has a null body, so that throws before hud.dismiss(), and otherwise the success toast shows regardless. I'll dismiss the hud first, then log and toast only inside response.isSuccessful(). For the tests, I want to pin down the following. Tapping row 1 and confirming takes that row, and then confirming again without tapping returns to the first row ("王五"). Picking a department and confirming twice still shows "综合规划处," once. After clearing departments, the person picked alone still receives the document and the save reports "阅办成功". A small helper that taps 确定 and idles the main looper will keep these tests short.